Analytics event IDs and names are passed around as raw string literals such as "11"/"hide_audio" and "21"/"moved_files", repeated across many screens. A typo or drift silently breaks reporting. Each event's ID and name should be defined once and used everywhere.

In this activity's hide action, the audio-hide event is logged through FirebaseEventConstants.getInstance().log_Firebase_Event("11", "hide_audio"). The same pair of literals is then passed again as the trailing arguments to the interstitial call on AdManagerIronSource. Other screens duplicate this pattern: "21"/"moved_files" in one fragment and several activities, "13"/"hide_file", "22"/"restore_files", "1"/"home" and "18"/"change_password". Nothing ties an ID to its name, so the two call sites here could drift apart unnoticed.

I'll reference named static constants on FirebaseEventConstants, HIDE_AUDIO_ID and HIDE_AUDIO, at both call sites. I'm not adding an enum or changing the log_Firebase_Event signature, because that would mean touching every caller's types. The values must stay exactly "11" and "hide_audio" so existing dashboards keep matching. A test should check each constant's value and confirm that the interstitial receives the same pair as the direct log call. Every other screen that uses these literals needs the same swap.